The search items screen no longer builds against the current URL endpoints and cart callback contracts. It should request the search and cart endpoints the same way the other screens do. A missing cart model must reach its observer without crashing, so search keeps working when the cart is empty or unavailable.

SearchItemsViewModel fires the search and cart requests together through startGetTwoApisMethodUsingRX, reading the endpoints as URL.searchUrl and URL.cartUrl. That property-style access probably no longer resolves, because URL now exposes its endpoints as getter functions. The sibling view models (categories, pharmacy home, item details, orders, the add-to-cart service) are moving to getSearchUrl(), getCartUrl() and similar calls, so I'll use the same calls here. Restoring property accessors on URL would only make this screen inconsistent with the rest. The request parameters and callback flow stay as they are.

The observer's updateCartModel takes a non-null CartModel. The cart response can be missing or fail, and the other observer interfaces are changing to CartModel?. Forcing the model non-null with !! at the call site would risk a crash, so the parameter becomes nullable. Every implementer of this observer then needs its signature updated and a null branch that leaves the cart UI unchanged. A test should check that search results still load when the cart payload is null, and that both endpoints are requested.